The image-saving click handler in SaveImageListener has leftover clutter: the random name suffix is set up in two steps, and the scaled bitmap gets a redundant local alias before it is compressed. Tidy this so the save path reads plainly, with identical behaviour.

Right now the random suffix for the file name is built by assigning 1000 to `n` and then overwriting `n` with `new Random().nextInt(n)`. In the branch that writes through the content resolver, `scaledBitmap` is copied into a local `bitmap` only so that `compress` can be called on it as PNG at quality 100. Neither step does anything. Folding the suffix into one `nextInt(1000)` call and calling `compress` straight on `scaledBitmap` gives the same results with fewer names to track. I'm not fixing the possible name collision the comment mentions. The suffix range stays 0 to 999, and that is a separate concern from this cleanup.

The nearby edits in other classes are the same kind of cleanup: a clearer save-count name, one fewer alias in the ad fallback. Nothing else has to change here. The other branch, which builds `name`, stays as it is. A test would only need to confirm that a save still produces a PNG from the scaled bitmap and that the suffix stays within 0 to 999.